In ViewTarget's layout callback, the array that receives the view's screen position is named `ints`, which says nothing about what it holds. Please give it a descriptive name so the bounds calculation reads clearly. Behaviour must stay exactly the same.

Once the view is laid out, the runnable passed to ViewUtils.whenLaidOut allocates a two-element int array and fills it with getLocationOnScreen. It then builds `bounds` as a Rect: left and top come from the two entries, and right and bottom add the view's width and height. The array is called `ints`, so a reader has to work out that index 0 is x and index 1 is y. Calling it `location` fits what getLocationOnScreen fills in and makes the Rect arguments self-explanatory.

I considered pulling out separate x and y locals, but a plain rename keeps the change minimal and leaves the Rect arithmetic visibly the same. The variable is local to run(), so nothing outside it has to change. That includes the drawable snapshot guard, with its zero-width and zero-height check, which stays untouched. Because the bounds are computed identically, existing behaviour needs no new test. A test already covering bounds after layout should still pass.